The cross-promotion tests do not check that a downloaded app image actually reaches the promotion screen. The local test server returns the same JSON config for every path, so the request for the first app's image gets JSON instead of a picture, and nothing checks which drawable each page shows. The test should show that an app with a working image URL gets the fetched picture and an app with an empty image falls back to the placeholder. It should also check that starting the game logs one network request. Resetting the singleton should reuse the existing shared helper.

Today the test's setup clears the `CrossPromotion` singleton by reflecting on its private `instance` field, and `AppActivityTest.resetCrossPromotion` does the same thing. The embedded `HttpServer` records each request and answers every one with the same JSON body. That body has a `red_point_ver`, the button visibility and count limit, and two apps. The first app is an Android app whose image points back at the server's `/one.png`. The second is a web app with an empty image. The existing assertions check the request sequence, the package order, the pager's child count and the dots. They never check what the pages display, so a broken image pipeline would still pass, because `/one.png` gets JSON bytes that cannot decode into an image.

To test the image path for real, the server has to return genuine image bytes for `/one.png`. I will read a PNG that already ships with the module, `src/main/res/drawable/point_selected.png`, once in setup, and serve it when the request path is exactly `/one.png`. Every other path keeps the JSON config. Using an existing resource avoids adding a fixture file. Reading it through a path relative to the module works because the tests probably run with the module directory as the working directory. That is worth confirming if this ever runs from somewhere else.

On the screen, I will cast the first two pager children to `ImageView` and use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. The first page must not come from `R.drawable.app_placeholder`, which proves the fetched bitmap was used. The second page must come from the placeholder, because its image is empty. Checking both pins down the success case and the fallback in one place. A test that checks only the first page would also pass if every page showed the downloaded image. This depends on the pager children being the `ImageView`s themselves, with child 0 as the first app. The existing child-count assertion and the package order make that likely, but I should confirm it against the adapter.

I also want to check that starting the game triggers the config request at the right moment. Right after `startGame()`, while the app list is still null and before `awaitEnd()`, I will assert that `Logs.of("NetWorkHelper")` holds exactly one entry. That helper lives next to `AppActivity` and probably collects log output by tag. Exactly one entry also catches a duplicate request. I still need to check that the helper's state is cleared between tests, or this count could pick up entries left over from earlier tests.

For the reset, I will call `AppActivityTest.resetCrossPromotion()` instead of keeping a second copy of the reflection code. That method is package-private in `org.cocos2dx.javascript`, so it has to become public before this test, in a different package, can call it. Once the duplicate goes, the `java.lang.reflect.Field` import is no longer needed here. The new imports are `ImageView`, `assertNotEquals`, `Files`, `Paths`, `AppActivityTest` and `Logs`. The recorded requests should stay the same, the POST to `/formal?position=` followed by `GET /one.png`, since only the response body changes.